Documents kept in the vault are stored encrypted on disk. When a vault document goes to another app, that app should get the readable document, the same as for any other folder. This matters for sharing a vault PDF, opening it with another app, sending it to edit or print, and sharing a chosen subset of a vault image document's pages as one PDF. Today a vault PDF is probably handed on as its encrypted bytes, so the other app gets an unreadable file. Tests should cover these paths so the gap cannot return.

The share, open-with and edit-or-print actions for a PDF document build a path from the external files dir and the document's thumbFile. They then hand that file on as it is: a content URI for the share, an ACTION_VIEW chooser for open-with, and openShare(src, output) for the template screen. For a document in the vault's folder (.AD1) that file is the encrypted copy, so every receiver gets bytes it cannot parse. This test class never notices, because its helpers write plain JPEGs under AD1 and a plain PDF under Docs. Nothing here exercises the vault.

On the app side, the listener will route the source through a step that gives a decrypted file for vault documents. That work runs in the activity's lifecycleScope, so it is off the click. The download worker also needs to re-encrypt vault files when it restores them. Here I am making the share sheet tests build real vault documents and check what actually leaves the app.

I will extend imagesDocument and pdfDocument rather than writing new fixtures. Each gets a folder parameter, and imagesDocument also takes a widths list, so that more than two pages can be told apart. When the folder is .AD1, the helper writes the plain image or PDF to cacheDir and files it into place with fileInVault. That helper goes through the app's own encrypted writer, AeroUtils.copyUriToFile. I prefer that to hand-rolling the cipher in the test, because it ties the fixture to whatever format the app really writes, which is how a picked file lands there. Reusing a single plain.jpg in cacheDir for each page is fine, since each page is copied before the next one overwrites it. The page wait now compares against widths.size instead of a fixed 2.

The decrypted copy's location is the app's business, so the test should not look for a path. Instead, a pageWidthsAt helper reads the PDF back through the content resolver from whatever URI was handed on. It then lists the media box widths, which is readable evidence that the bytes were decrypted.

The first new test uses a three-page vault image document with widths 100, 120 and 140. It opens the sharing screen via columnFour, taps positions 2 and then 0, and presses the primary button. The shared PDF must have widths 100 and 140. Clicking in reverse order checks that the output follows page order rather than click order, and it checks that each image was decrypted before going into the PDF. The second test takes a vault PDF through three paths. The share via columnTwo must give widths 100, 101 and 102. The chooser started from shareButton must carry a data URI with the same three widths, which is probably the open-with path. The edit-or-print path via columnFive must leave Edit/Permit.pdf with three 595-point pages once TemplateShareActivity runs.

The actions now run in a coroutine, so the start of the template screen can come late. The test therefore polls nextStartedActivity with waitFor instead of reading it once. The existing sharedPdf and chooserTarget helpers probably already wait in a similar way; that still needs a look. freshFileProvider stays in open(), because the decrypted copy has to resolve through the provider as well. A separate test in the cloud worker suite covers the restore side, where a restored vault page must open through the vault's reader.